SensitivitySetupPresenter still calls getView() everywhere it talks to its view. It should use the `view` property directly, the same way the presenter base class is now meant to be used. Related presenters are being tidied the same way. The goal is consistent code with no outdated accessor calls and no change in behaviour.

At present the presenter reaches its view through getView() in several places. These are the selectedSensitivity observable, which shows loading for LESS_SENSITIVE and an error for MORE_SENSITIVE when the value changes; applyCountryCode, which shows the account's country code; and the end of the setup flow. There it picks updateParameters, navigateToSetup or close based on productSetupParameters, obdProductSetupFlow.addClip and addEvreRo. Switching these to the Kotlin `view` property reads better. It probably resolves to the same accessor on the base presenter, but I still need to check that `view` is visible from this class and returns the same object.

The branching and when-cases stay exactly as they are; only how the view is obtained changes. If the view could be null or detached at those points, both forms would likely behave the same, though that is worth confirming. Existing presenter tests that verify showLoading, showError, showMessage, updateParameters, navigateToSetup and close on a mocked view should still pass without edits.